The view binding classes look up child views and report missing IDs through R.ViewIds, which is not where the project's view ID resources live. These bindings, including the emergency response locations one, should reference the standard R.id constants so they resolve correctly.

Right now EmergencyResponseLocationsBinding.bind looks up banner_container and erlRecyclerView through R.ViewIds, both for the findChildViewById calls and for the id it records before breaking out of the missingId block. The same pattern appears in FieldListBinding, EmojiPickerViewBinding, GroupProfileHeaderBinding, MeetingDetailsBinding, MeetingUiModeNavIconsBinding and CloseButtonBinding. The ID constants are probably meant to come from the ordinary R.id class, and the R.ViewIds container is unclear. The fix is a mechanical swap of R.ViewIds for R.id in every binding, in both the lookup and the id assignment, so the reported ID always matches the one that was searched for.

I keep the lookup order and the break-on-first-missing control flow unchanged, so only the first absent view is still reported. Other generated bindings probably need the same swap, so I need to search the project for any remaining R.ViewIds references. A test should inflate each layout, check that bind succeeds, and check that removing one child makes the error name that child's resource ID.